When the server sends an employee row where some text or date columns are JSON null, the HR detail model does not handle it well. A null text column can show up as the literal word "null" instead of staying empty. A null birth or contract date can cut parsing short, so the job, section, status and unit fields after it stay blank even though the server sent them. A JSON null should be treated like a missing key: that one field stays unset, and every later field is still read. The class documentation should say so too.

The constructor reads each string field with the same two-step guard. It checks `has(key)`, then checks `getString(key) != null`, then calls the setter with `getString(key)`. Everything runs inside one try. The class comment already warns that the first failing read ends parsing. Fields set before the failure keep their values, everything after stays unset, and the exception is only logged. That applies to EMP_DATA_AR/EN, CL_EMP_AR/EN_DATA, the two dates, EMPLOYEE_TELEPHONE, and the job, section, status and unit names.

The inner check protects against nothing. `getString` never returns a Java null for a key that exists, so `!= null` is always true once `has` has passed. For a JSON null value, `getString` either coerces the sentinel to the text "null" or throws a type mismatch, depending on how the JSON library treats it. In the first case a plain text field stores "null", which the UI then shows. The dates are worse. "null" goes into `Utilities.dateFromate`, which probably cannot parse it and throws. Per the existing comment, that leaves the date and every field after it unset. In the second case `getString` throws directly, with the same truncating effect. Either way, one null column near the top costs the whole rest of the row.

The fix the code itself points to is to ask the JSON object whether the value is null, not to test the returned string. `isNull(key)` is true for a missing key or for the JSON null sentinel. I keep the outer `has` guard, because it already reads clearly, and replace only the inner condition with `!jsonObject.isNull(key)`. I could use `optString` with a fallback instead, but that would turn null into an empty string or a default rather than leaving the field null. It would also change what callers see for absent keys. Comparing against the string "null" would miss the throwing path. `isNull` keeps the setter and the `getString` call exactly as they are and only skips JSON nulls.

Edge cases: a value that is the actual string "null" is not a JSON null, so `isNull` is false and the text is still stored as before. A date that is present but badly formatted still reaches `dateFromate`, and if that throws, the truncation the comment describes still happens. CUSTOM_ID and JOBCODE go through `String.valueOf(jsonObject.get(...))`, a different path that I am not touching here, and EMP_ID keeps its default of 0 when absent. I update the Javadoc so it says that absent or JSON null keys leave their field null.

A similar `get(key) != null` idiom appears in other models, such as MajorIndicator and the INDICATORS_ROW check in HospitalStatisicsOverView, and those get `isNull` in the same way. The other models probably deserve a look for the same pattern too.

A test should build an HRDetail from an object that has EMP_ID, a null EMPLOYEE_BIRTH_DATE, a null EMPLOYEE_TELEPHONE, and a real JOBNAME_EN. It should assert that the telephone stays null and that JOBNAME_EN is still read. That pins both halves: nulls do not become "null", and a null date early in the row no longer stops later fields from being parsed. It runs under Robolectric, so it exercises the same JSON implementation the app uses.